In UserProfileCompleterData, the code that builds family examples for a neighbor keeps that neighbor's JSON entry in a local variable named `fArr`. The name suggests a JSON array, but the value is a JSONObject holding spouse, children and pets keys. This misleads anyone reading or changing the code. It should get a name that says what it holds, with behaviour left exactly as it is.

When `neighborsWithFamily` is still empty, the block reads the entry for the neighbor's id from `jsonObject` with `optJSONObject`. From that object it takes the spouse object under `SPOUSE_JSON_KEY` and the arrays under `CHILDREN_JSON_KEY` and `PETS_JSON_KEY`. It adds a SpouseExample, then children, then pets, to the list. The local that holds the entry is called `fArr`, which reads like "family array". Next to the real JSONArray locals `children` and `pets`, that invites confusion, for example calling `optJSONArray` on it or assuming it can be indexed. I will rename it to `neighborFamily`, which says it is one neighbor's family object.

This is a pure rename. The null checks, the order of insertion and the keys all stay as they are. I will swap all five uses in the block at once: the declaration, the null check, the spouse lookup and the two array lookups, so no stale reference is left behind. The local is scoped to this block, so nothing else in the file should need touching, though I will still search for other `fArr` uses. No new test is needed, but existing tests that cover spouse, child and pet extraction, and a missing neighbor entry, should still pass unchanged.